The Android project carries small Java lint warnings: redundant casts, unused local variables, and awkward captured references. Nothing is broken. The wanted outcome is quieter, cleaner source, with identical behaviour in the privacy dialog, the exit dialog and the anti-addiction handling, so that real warnings stand out.

In DialogActivity, the saved version is read with PreferenceHelper.get and a default written as (long) 0. The long literal 0L says the same thing without the inner cast. The outer (long) cast stays, because get probably returns Object, as the cast on the boolean read suggests. The casts on dialog.findViewById for btn_exit and btn_enter are redundant, because tv_privacy_tips is already assigned to a TextView with no cast. So findViewById on PrivacyDialog is presumably generic. I drop those casts and keep the types and IDs as they are.

This is part of a wider cleanup. In AppActivity, the unused modal and isAd locals go away, and showExitDialog renames mDialog. The rename matters because the m prefix wrongly suggests a field. The exit lambda there also passes this and calls finish() directly instead of using a copied activity reference. In a lambda, this still refers to the activity. Nothing should behave differently, so a check only needs to confirm the privacy dialog still reads a default of 0 for the version and the buttons still resolve.